Screens use several different names for the same pull-to-refresh connectivity widget. Depending on the screen it is ContentStateLayout, ConnectionStateView, ConnectionIndicator or StateLayout, and each has its own State values and refresh-listener interface. Every screen should refer to the widget under one consistent name. That makes the loading, offline and idle behaviour easier to find, reason about and maintain across screens.

In this StateView, selectGlobal on LoadingStateProperty maps GlobalState.LoadingState onto ContentStateLayout.State. LOADING and OFFLINE map directly and everything else becomes IDLE. The result is pushed into binding.connectivityIndicator.setState. The same view registers a ContentStateLayout.RefreshListener whose onRefresh dispatches McashMyAccountInfoAction.Reload. The binding field is already called connectivityIndicator, so only the type name lags behind. Other screens do the identical mapping against ConnectionStateView, ConnectionIndicator or StateLayout (whose listener is OnRefreshListener). The plan is to settle everything on ConnectivityIndicator and its nested State and RefreshListener.

In this file the work is purely a reference swap: the import, the three State constants and the listener's supertype. The when mapping, the else-to-IDLE fallback and the Reload dispatch stay exactly as they are. I am not adding aliases for the old names, because those would keep the fragmentation alive. That means every other caller, and probably the layout XML that declares the view, has to move at the same time. Any lingering reference will simply fail to compile, which works as the real check here. A UI test could still confirm that the offline state shows the offline indicator and that pull-to-refresh triggers Reload.